When a plug is killed, only the sleep it is in at that moment ends early. The interrupt is then lost, so the plug's later pauses and view delays sleep in full and the thread lingers. A kill should cut short the current pause and every later one, so the executing thread ends promptly.

In AbstractSpikeActivityPlug, three places sleep and catch InterruptedException with an empty handler. One is the removal path that ends in eventThreadingModel.removeEventPlug(this). Another is the delayed re-add that calls addEventPlugAtBottom(plug). The third is the pause that ends in Thread.sleep(seconds * 1000). Throwing the exception clears the thread's interrupt status. So when killPlugSignal interrupts a plug that is pausing, that one sleep ends. But a computeUpdate that then calls removeFromEventView, addNewEventView or pausePlugSignal again blocks for the full time. The fix is to restore the flag with Thread.currentThread().interrupt() in each handler. Then every later sleep on that thread throws at once and the plug finishes.

Rethrowing would change the method signatures and their callers, and checking a kill field before each sleep would duplicate what the interrupt flag already records, so I'd rather restore the flag. The same handlers need this in the sibling copy of the class. A test should chain a pause, a removal delay, a re-add delay and a second pause, each 60 seconds. It then kills the plug under a short timeout and asserts the executing thread is no longer alive.